The isSpecialSymbol family of methods in TextWidthConverter, isSpecialSymbol through isSpecialSymbolEighth, never reports a special symbol. Each one checks a fixed sample text against a table of regex-style symbols such as "(", "+", "?" and a backslash. The sample text plainly contains "+" and "?", yet every method returns false. The doc comments even call this out as "always false." These methods should answer whether the text contains any of the listed symbols, so they should return true for this input. The same check is copied in other classes, and all copies should agree.

Today each of these methods builds a thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", where the last is a single backslash. It then loops over the array and returns true when cam.equals(str[i]). cam is the literal "判断是不是特殊符号+-@?,". That is far longer than one character, so equals can never succeed. Every method falls through and returns false. The doc comments above them say exactly that, and the first one explains the reason.

The cause is the choice of comparison. equals tests whole-string identity, but these methods exist to ask whether the text contains a special symbol. The method name says so, and so does the Chinese text in cam, which asks whether something is a special symbol. The fix is to test membership of each symbol within cam, which String.contains does directly. Once that holds, the loop reaches "+" after "(", ")" and "*" fail, and returns true. "?" would also match, but the early return means it is never reached.

I am keeping the existing array-and-loop shape and only swapping the comparison. I could collapse the check into one regex character class with Pattern, but nearly every entry in this table is a regex metacharacter. That means escaping them, including the backslash, and a mistake there brings back a quietly wrong answer. I could also turn the test around and look up each character of cam in the table. That gives the same result but changes the structure for no gain. contains is literal substring matching, needs no escaping, and keeps the methods readable next to one another.

Some edge cases matter. The backslash entry is one character, and contains treats it literally, so it behaves like every other entry. "-", "@" and "," appear in cam but not in the table, so they do not count as special symbols here. That follows the table as written, and I am not widening it. Because all inputs are hardcoded, the result is now fixed at true rather than fixed at false. The return type stays a boxed Boolean and the final return false stays as the fall-through. Nothing else in the bodies changes.

The doc comments saying these methods are "always false" become wrong, so I will delete them rather than leave misleading text. This needs doing on all eight methods: isSpecialSymbol, Second, Third, Fourth, Fifth, Sixth, Seventh and Eighth. The same equals-based loop also sits in A0Activity, TextConverter2 and Tb45Activity, each with similar "always false" comments. Those should get the same contains fix and lose the same comments, so the copies do not disagree. Other callers may rely on the old false result, and they still need a look.

A test should call each of the eight methods and assert that it returns true. That pins down the substring semantics and would catch a return to equals. A useful extra check is a small case showing that a text with none of the thirteen symbols yields false. With the input hardcoded, that would need a parameterised variant or a separate helper, so it is probably worth noting rather than forcing into these methods.